On the post screen, the topic button opens the topic list, but tapping a topic there does not add it to the post. Instead, the app opens that topic's own page, and the post keeps only the topics it started with. Choosing a topic from the list should bring it back to the post and close the list. The existing limit of three topics and the max-topic hint should still apply. Opening the topic list any other way, such as by its route, should keep the current behaviour of opening the tapped topic's page.

Today `TopicListActivity.start(isFinish)` starts the list with no parameters, and `onItemClick` always builds a route to `RouterPath.PATH_TOPIC` with the tapped item's id. The list has no way to tell that the post screen opened it to make a choice. So a tap from the post screen opens a topic page and never reaches the post. On the other side, `PublishingDynamicsActivity.onEvent` already has a case 17, commented as topic selection for the publish page. Nothing currently posts that event from the list, so the hook exists but is never fired.

I want to reuse that event instead of building a new return path. `startActivityForResult` would also work, but the post screen already listens on EventBus for 17. So `start` will put an `eventCode` of 17 into the bundle, and `onItemClick` will read it from the intent. When the code is present, it posts an `ObjectsEvent` carrying the adapter item, finishes, and returns. When the code is absent, it falls through to the existing route. Tying the choice to an intent extra, and not to which activity sits below, keeps other openings unchanged, because they don't pass the extra.

There is a type mismatch to deal with. The list's items are `com.pelvitec.lib_model.model.common.TopicEntity`, but case 17 casts the first object to the post screen's own `TopicEntity`. That cast would probably throw as soon as the event actually arrives. I could switch the post screen's tag list to the model type, but that type likely reaches into other code. It is simpler to convert at the boundary: cast to the model type, then build a local `TopicEntity` and copy the id and title. Those two fields are what the flow layout and the published `MediaBuilder` need, as far as I can tell. Other fields deserve a quick check.

For edge cases, the existing loop after the conversion ignores a topic whose id is already present and returns without refreshing. That means a duplicate pick still closes the list but adds nothing, which seems acceptable. The three-topic cap lives on the post screen's topic button, which shows `hint_topic_max` instead of opening the list. I'm leaving that as it is. I also need to keep in mind that a post started from a topic's page arrives with that topic already in `getTopicList`. That topic counts toward the three.

The test should start the post screen with a `MediaBuilder` that already carries one topic. It then opens the list twice and taps a different row each time through the adapter's item click listener. Each time it should assert that the list is finishing, and afterwards that `flowLayout` holds three children. A third tap on the topic button should show the max-topic toast. Publishing should emit event 18 whose media lists the chosen topics, in order and with the right ids and titles. That pins down the conversion and the ordering.

The test should also cover the other path. Opening the recommended topic screen through `RouterPath.PATH_TOPIC_LIST` with an empty bundle and tapping a row should still launch `TopicActivity` with that row's id. That confirms the routed screen still opens a tapped topic's page.